The login screen that switches between Baidu and DK login tabs is hard to read and easy to break. Its resume handler names its flag as if it meant "returning from background", but the flag really means this is the first resume. The tab choice and the page and title order rely on bare numbers such as 0 and 1. The code should say what it means, and the visible behaviour must stay exactly the same.

On resume, the controller picks the starting tab only when the boolean passed to onResume is true. The parameter is named fromBackground, but the logic reads like a first-time setup: restore the index saved in the bundle under BUNDLE_KEY_INDEX, otherwise choose INDEX_BAIDU when AccountActions.getPlatformType returns 0, otherwise INDEX_DK. So the flag most likely means first resume, and I'll rename it to isFirstOnResume. I'll still confirm how the ViewController superclass documents it. The comparison with 0 is a magic value. I'll compare against AccountActions.PLATFORM_TYPE_UNSET instead, after checking that the constant exists there and equals 0. Otherwise the default tab would silently change.

MyPagerAdapter writes titles[0] and titles[1], and instantiateItem tests position == 0, while the rest of the class already uses INDEX_BAIDU and INDEX_DK. I'll use those constants in both places so page order and title order share one definition. This only holds if INDEX_BAIDU is 0 and INDEX_DK is 1. The titles array has length 1 when DK is not opened, so INDEX_BAIDU must stay 0 or the write goes out of bounds. I'll leave the else branch in instantiateItem as the DK path. Tests should check three cases: the saved index is restored, the unset platform type opens the Baidu tab, and any other type opens DK. They should also check titles and pages in both the one-tab and two-tab setups.